Cleanup actions that delete food plans and other synced user data only log their failures. The caller waiting on the single subscriber never hears that the deletion failed, so the cleanup may never finish. Failures should reach that subscriber so the caller can react.

Today CleanFoodPlans wraps the incoming singleSubscriber in a SyncTypeSubscriber for the FOOD_PLAN sync type, labelled "clean clubs". It then subscribes to FoodPlanQueries.deleteAllFoodPlans() with ErrorLogger as the error callback. On success the result goes through the sync subscriber. On failure the error is only logged and singleSubscriber gets nothing, so whoever runs the cleanup is probably left waiting or assumes success. The same pattern repeats across the sibling cleanup actions, CleanCoachClients included, so I am fixing all of them together. I am leaving the odd "clean clubs" label alone.

I am adding a SyncErrorHandler in the sync package that takes the singleSubscriber and forwards the error to it. I am not routing errors through the SyncTypeSubscriber. CleanCoachClients shares one plain subscriber across four deletions, and a separate handler keeps error delivery uniform there. In that shared case more than one operation may fail, so whether a second onError is harmless needs a look. A test should make deleteAllFoodPlans fail and check that singleSubscriber receives that same error.